The glossary export history screen misbehaves when paging and refreshing. Appended pages are reported to the list at a position that assumes every earlier page was full. Retrying from the network error page keeps the stale entries and adds page 0 on top of them. A failed request can leave the refresh or load-more spinner running. The list should stay consistent with its data, and the indicators should always stop.

Right now the observer on getHistoryLiveData appends each page to list. It then calls notifyItemRangeChanged starting at (page - 1) * getHistoryPageSize. There are two problems with that. The items are new, so this is an insert and not a change. And the start index is wrong whenever an earlier page came back short. It is also suspect for page 0, where it gives a negative start. I'll compute the start from the data itself, list.size - it.size, after addAll, and use notifyItemRangeInserted. That matches whatever is actually in the list, so I don't need to depend on page or page size.

The pull-to-refresh handler clears list but never tells the adapter. That leaves the RecyclerView's item count out of step before the first range insert. So I'll call notifyDataSetChanged right after the clear. The error page's refresh listener resets page to 0 but keeps the old entries, which duplicates data once page 0 comes back. It gets the same clear-and-notify treatment. On spinners, finishRefresh is called in the success branch I can see. I'll call finishRefresh and finishLoadMore at the top of the observer so the null/error path also stops both indicators. Calling them again later in the success path should be harmless, but it's worth a quick check. Tests should cover three things. A short page followed by more loads should insert at the right position. Refresh and error retry should start from an empty list with no duplicates. A null result should leave no spinner running.